In the hospital records list, rows of the first type show the wrong text, or nothing, where the hospital name belongs, even though the record carries a hospital code. Each such row should show the hospital name that matches its code, so doctors can tell where a visit took place.

For records of the first type, the adapter fills hospitalName by passing item.getCode() to HealthOptionManager.getInstance().lookupKey with option category 13. When the code is empty it shows an empty string instead. Category 13 is probably not the option group that holds hospital codes, so the lookup either misses or returns a label from some other option list. Records of type "2" are unaffected because they read item.getHospitalName() directly. The fix is to look the code up in category 54, which I take to be the hospital list. The category number is the only thing that changes; the empty-code guard and the date formatting stay as they are.

It is still worth checking elsewhere whether 13 is used for hospital lookups in other places too, and whether the option data for 54 is loaded before this list is drawn. A test should load a type-one record with a known hospital code and assert that the row shows that hospital's name. It should also check that an empty code still gives an empty name.